The shape painter can already choose rounded painters for polylines and polygons, but only when its internal rounding value is above zero, and that value starts at zero. Users have no proper way to ask for rounded corners, set how round they are, or read the setting back. Shapes inside composites (shape lists, composite curves and rings, surfaces) must follow the same setting, and listeners must be told when it changes. Please expose a "roundness" property on the shape painter (setRoundness/getRoundness) so rounded rendering and editing can be turned on and tuned from outside.

Today the painter keeps a private double, `roundingRadius`, set to 0d. When an object is set for painting, ILcdPolygon and ILcdComplexPolygon go to `roundedPolygonPainter` if that value is above zero and to `polygonPointListPainter` otherwise. ILcdPolyline goes to `roundedPointListPainter` or the plain point-list painter in the same way. The editor selection for ILcd2DEditablePolygon, ILcdEditableComplexPolygon and ILcd2DEditablePolyline makes the same choice. So the rounded path exists, but it depends on a value with a default of zero, and there is no public property behind it.

I'm renaming the field to `roundness`. The value is not really a radius in map units. It is the same number I pass to the rounded painters, and it also decides whether they are used at all. Keeping one name for the field, the accessor pair and the property-change event stops the concepts from drifting apart. The strict "> 0" test in the four selection branches stays as it is. Zero or a negative value means the plain painters, and any positive value means the rounded ones.

The setter has three jobs. First, it pushes the value into `roundedPolygonPainter` and `roundedPointListPainter`, so the value is in place before the next setObject picks one of them. I'm assuming those painters offer a setRoundness method. That belongs to the wider change and needs checking. Second, it forwards the value to the nested providers. Otherwise a polygon inside a shape list, a composite curve, a composite ring or a surface would ignore the setting, because those painters ask their own provider for sub-painters. I forward only when a provider is set, and I cast it to this painter class. The cast assumes each of those providers is a shape painter, which I still need to confirm against how they are wired in the constructor. Third, it fires a "roundness" property change through the existing `propertyChangeSupport`.

I considered keeping the value only on the rounded painters and reading it from there. But the selection logic runs on this class and needs a local value. Nested providers also need to be reached through this class's API, so a local field plus explicit propagation is the simpler route.

Edge cases: the property change fires only when the new value differs from the stored one, so setting the same value twice fires nothing. The values passed to the rounded painters and nested providers are still pushed every time, which keeps them in sync even if they were changed some other way. Propagation to a nested provider can fire that provider's own event, which is fine. Changing the value does not re-run selection for an object that is already set. It takes effect on the next setObject, and the setter's doc comment says so. The painter selection state itself is not reset.

Tests should check four things. With the default value, a polygon and a polyline use the plain painters. After setting a positive value, setObject picks the rounded polygon painter and the rounded point-list painter, and the edited-object path does the same. The value reaches the providers of the shape-list, composite-curve, composite-ring and surface painters. Exactly one "roundness" event fires, with the correct old and new values, and none fires when the same value is set again.